The connection-lost/restored callbacks on the socket listener and the close-button action go by different names in each screen. The NFC landing screen should use the same shared names, so its button follows the network state and its close button leaves the flow the way the other screens do.

Right now the NFC landing fragment installs a ConnectionListener2 on the host IDnowActivity whose overrides are called onNetworkError and onNetworkRestored. They disable and re-enable primaryButton with a null check. The close button records an insights event and then calls handleError(hostActivity, 0), with a comment saying closing is reported as an error with code 0. NetworkStateCallback now calls onConnectionLost and onConnectionRestored, and the other fragments override those same names. If this fragment keeps the old names, it probably stops compiling against the interface, or its button never reacts to network changes.

I am renaming the two overrides and keeping their bodies, including the null check. The close button will call launchIntoRoot(hostActivity, 0), as FaceTec and SignCode do, and the stale comment goes. I still need to confirm that launchIntoRoot is really the close action and not an error report. A test should check that primaryButton is disabled on onConnectionLost and enabled on onConnectionRestored.